The fragment base class uses two hook names with a stray "2" suffix: `initData2` for the first-time setup step, and `findViewById2` for the typed view lookup on the root view. The names are confusing. The class's own logging and comments already call the step "initData", and the lookup helper looks like a throwaway variant of the platform method. The base class and every fragment that overrides or calls these hooks should use the plain names `initData` and `findViewById`, with no change in behaviour, so the lifecycle reads clearly to anyone writing a new fragment.

The base fragment builds its view once. On that first pass it calls `initData2`, then `findView`, `initView`, `initDialog` and `initListener`, in that order. The comment there already describes the sequence starting with "initData", and the verbose log line inside the method prints ">>>>>initData>>>>>>>". The method name is the odd one out. The same applies to `findViewById2`. It is a final generic helper that casts `mRootView.findViewById(id)` to the requested view type, and its "2" suffix carries no meaning. Subclasses such as `AboutFragment` override `initData2` and call `super.initData2()`, and they use `findViewById2` throughout `findView` and `initListener`.

I want to rename both names in place rather than add new methods beside the old ones. Keeping `initData2` as a deprecated forwarder would leave two entry points. A subclass could then override the wrong one and silently lose the loading dialog setup that the base `initData` does. The method carries `@CallSuper`, which only helps if there is a single method to override. A clean rename across every subclass avoids that risk. For the lookup helper, the new name `findViewById(@IdRes int)` has no clash within the base class's own code. The helper is final and generic, and it keeps the same unchecked-cast behaviour, so a wrong target type still fails with ClassCastException at the assignment. It is probably worth checking that nothing up the `LogFragment` chain already declares a `findViewById(int)` with a clashing signature. The compiler will report it if so.

The ripple is wide. Every fragment that overrides `initData2` has to switch both the override and its `super` call: AccountFragment, BrowserFragment, BaseListFragment, RegisterFragment, CartFragment, PersonalDataFragment, CategoriesFragment and others. Any fragment that uses `findViewById2` needs the new name too. A subclass I miss that still declares `initData2` with `@Override` will fail to compile, which is useful because it catches stragglers. If one lacks `@Override`, it would quietly become an unrelated method that never runs. After the edit I should search for any remaining "initData2" or "findViewById2" text, including reflective or string-based uses, though I expect none.

No behaviour should change. A reasonable check is a fragment test confirming that on first view creation the hooks still run in order, initData first. It should also confirm that views fetched through `findViewById` in `AboutFragment` are non-null and have their click listeners attached. That pins down that the renamed override is actually the one being invoked.